The photo bucket cold-start orchestrator, like several other coroutine call sites, stores the dispatcher it gets from DispatcherProvider in a local typed as the app-specific DispatcherContext. These locals should use the standard Kotlin CoroutineContext type, so all launch and withContext call sites agree on one context type.

Right now PhotoBucketColdStartOrchestrator imports app.messaging.DispatcherContext and declares `DispatcherContext dispatcher = DispatcherProvider.getDefault()` just before it builds the SuspendingWorker. The same pattern shows up in ThreadViewCoroutine, ThreadChangeHandler, MomentsSettingsFragment, SwitchingSuspendLambda and other callers. The value is only passed on as a coroutine context, so the custom wrapper type adds nothing, and it ties every caller to app.messaging. My guess is that DispatcherProvider's accessors are being moved to return kotlin.coroutines.CoroutineContext, which would leave these declarations mismatched.

The fix here is small. I swap the import for kotlin.coroutines.CoroutineContext and retype the local. The surrounding logic stays as it is: the excluded/inFlight capture, the worker arguments, and the comments about suspension points. I keep the explicit type and don't rewrite the call sites to be generic, because that keeps the change easy to review across all the files. I still need to check the other DispatcherContext imports that remain elsewhere, and confirm that whatever consumes `dispatcher` further down accepts a CoroutineContext. The main thing to verify is that everything compiles. A test should confirm that the worker still runs on the default dispatcher.